When a currency code or symbol is shown before the amount, the cursor in the amount entry field lands before the end of the text instead of after the last digit. Users expect typing to continue at the end, so the prefixed case should put the cursor at the end, like the no-currency case does.

Right now getEditableLength in AmountEntryViewModel handles the prefixed case by assigning the length of contactProvider.contact.primaryCurrency to padding. That padding is probably subtracted from the screen length, like in the old comment's example: "USD 12.50" gives 9 - 3 - 1 = 5. That arithmetic gives the length of the editable number, but the result is used as a cursor position. Five characters into "USD 12.50" is inside the number, not after it. The accept-payments view model does the same subtraction and has the same bug, so both need fixing together.

For the prefixed branch I'll return valueOnScreen.length directly instead of setting a padding of zero. The early return makes the intent clear, and a zero padding could still lose the trailing separator subtraction further down. I'll leave the suffix branch alone, since stopping before the suffix is correct there. A test should pin the prefixed case to the full text length and check that suffixed and plain amounts behave as before.